When a withdrawal fails the limit check, the user sees the limits dialog or toast only if the check came from requesting a withdrawal. A failed check started from any other caller tells the user nothing. Every failed limit check should notify the view.

Today `checkWithdrawLimit` only computes a code. It returns 1 when the security info is missing or has neither a phone nor an email, and it returns other codes for the single, day, year and total limits. It never touches the view. `requestWithdraw` is the only place that passes a nonzero code to `getView().onLimitInfo(code, false)`. Any other caller of the public check has to remember to do that itself, and it also ignores the `arrivePlatPoint` argument, which it only receives and never uses. I want to move the calculation into a private `limitCode(amount)`. Then `checkWithdrawLimit` will call it, report a nonzero result to the view together with the caller's `arrivePlatPoint`, and return the code.

`requestWithdraw` then only needs to return early on a nonzero result. Otherwise it would show the dialog twice. The other callers of `checkWithdrawLimit` probably include the view's own submit path, and I still need to check whether any of them also calls `onLimitInfo` on failure, because that would now be a duplicate. A test should type an amount over the day's limit and check that the limits dialog opens instead of the security sheet.